The compatibility ("peiwu") detail screen should show the chosen medicine's name, English name and other names. Below those, it should list the sections of compatibility entries that actually have content, each under its label, expanded by default. The entries come from the local compatibility data set and should be read without blocking the UI thread. Empty sections should not appear. Checking and adding favorites on this screen should take the user id from the app's current session API rather than the old one, in line with the other yongyao detail screens.

Right now `PeiwuDetailActivity` reads its favorite state through `UserSession.currentUser.uid` from the old `session` package. It uses that same field when adding a favorite with type 4. Other detail screens, such as `MedicateGuideDetailActivity`, are moving to `UserSession.getUid(this)` from the `common` package. This screen should follow, so that both the `isFavorite` lookup and `addFavorite` use that call. The screen also needs its content loaded from the compatibility data set: the medicine record and its grouped entries.

For loading I follow the pattern the sibling screens use. `ComponentInteractActivity` and `MedicateGuideDetailActivity` each get a static nested `AsyncTask` that holds the activity. I do the same here rather than querying inline in `onCreate`, because both queries hit the data set through cursors. In the background step I call `queryEntries(medicineId)`, which returns six lists indexed by `kind`. For each non-empty list I add the matching label, looked up through `labelIds[i]`, to `groupTitles` and the list itself to `childItems`. I then return `queryMedicine(medicineId)`. On the UI thread I store the result in `medicine` and fill `nameView`, `enNameView` and `otherNameView`. Finally I set a `ComponentInteractAdapter` with the titles and children and expand every group. I reuse that adapter because it already renders a titled group with title/content children, and a second adapter would duplicate it.

Edge cases matter. `queryMedicine` returns null for an unknown id, so I only touch the name views when the result is non-null. The list still gets an adapter, which may simply have no groups. Skipping empty kinds means group positions no longer line up with `kind`. I therefore build the titles and children together in one loop so they stay paired. `labelIds` has to hold at least six entries in the `kind` order; I need to check its definition. The favorite click path dereferences `medicine.id`, so I need to look at what happens there when the record is missing.

Beyond this file, the task has to be started from wherever the screen begins loading. That is probably the loading hook inherited from `BaseZlzsLoadingActivity`, and it still needs a look. The imports also move: `AsyncTask`, `ArrayList`, the adapter, the data manager, and the `common` `UserSession` in place of the old one.

A test should pin down several things. A medicine with entries in only some kinds yields exactly those groups, in kind order, with the right labels, and all of them expanded. An unknown id leaves the name fields empty without crashing. Favorite lookup and add both receive the id returned by `UserSession.getUid`.